Several of the scoring helpers in ScoreSheet carry local variables that are declared and never used, plus a stray pair of parentheses around Game.dice. These raise compiler and IDE warnings and make the scoring logic harder to read. Clean them up without changing any score that gets computed.

Three places need tidying. The upper-section helper that works from index + 1 declares bonusLimit = 0, and scoreOfKind declares isDone = false and total = 0. I need to confirm that none of these is read or assigned anywhere else in their methods before I drop them. In scoreOnePair, the dice array is fetched as (Game.dice), and the parentheses add nothing. Taking out the declarations and the parentheses should leave every loop and sum exactly as it is now.

The total in scoreOnePair is a separate local, and it may actually be used there, so I leave it in place. I only remove what I can confirm is dead in each method. The existing scores for the upper section, one pair and of-a-kind rows should give the same values afterwards. A quick regression run over a few fixed dice sets should pin that down. No other files are being touched, so none need their own check.